When an organisation update is refused partway through, for example a move under a parent that does not exist, the distributed locks taken for that update stay held. Later edits to the same organisation tree are then refused as lock failures. A failed update should release its locks so the tree stays editable.

The update path acquires distributed locks and gets back a map of outcomes keyed by Boolean. If the map has a FALSE entry, it throws DistributeLockException. Otherwise it calls doUpdateWhenParentIdUnchanged or doUpdateWhenParentIdChanged and returns the map, probably so the caller can unlock after the transaction. When those inner methods throw, for instance on a missing parent, nothing releases the locks that were successfully acquired. The next update on that tree then hits the lock and fails. I'll wrap each inner call in a try/catch that releases the locks and rethrows the same exception, so callers still see the original error. The happy path keeps returning the map for later release.

The release helper walks the map and unlocks only the TRUE entry's keys through DistributeLock.rootUnlock. An unlock failure is logged rather than thrown, so it can't mask the original exception. The existing early throw for FALSE results stays as it is.

A test should try to move an organisation under a non-existent parent, expect failure status 0, then rename the same organisation with a valid update and expect status 1.